The class that supplies icons for the catalog list dialog's context menu is still called `GeneratorProperties`, which no longer describes what it does. It should carry a name that matches its job of handing out icons and button resources, so readers aren't misled when they use it.

In the catalog list dialog, the context menu builds its "Move Up" and similar items by fetching an object from owner.baseEngine.getGeneratorProperties() and calling getIcon with a resource path under xyz/sellevia/icons. That object's type is GeneratorProperties. Here it only serves icons, so the type name misleads. The type is being renamed to ButtonFactory in the util package. This file only has to swap the import and the declared type of the local variable. The getIcon calls stay exactly as they are. I am leaving the accessor name getGeneratorProperties on the engine unchanged for now, which keeps this step small.

Other files that import or declare the old type have to follow the same rename. The engine's accessor has to return the renamed type. I still need to search for any remaining references to GeneratorProperties, including reflective or string-based ones. No behaviour changes, so the check is that the project compiles and the menu items still show their icons.